The globe animation's init block writes the longitude range for the sphere's surface points twice: once in the generation loop and again when counting points per row. If anyone edits one and not the other, the grid wiring silently breaks. Define the range once so the two cannot drift apart.

Right now the init block builds the sphere points with a nested loop. Latitude runs from -80 to 80 in steps of 180/la_steps, and longitude runs from 0 until 360 in steps of 360/lo_steps. Afterwards, perRow is worked out by rebuilding that same longitude progression and counting it. The comment notes that 360/14 rounds down to 25, so a row holds 15 points, not 14. That is the reason perRow is counted and not taken as lo_steps. Then rows is SP.size divided by perRow, and the grid loop indexes with la*perRow+lo. The two copies of the longitude range must match exactly, or rows and the index math stop lining up with SP.

I'll pull the progression into one local, lons, and use it both as the inner loop range and for lons.count(). Hardcoding 15 or changing lo_steps would make the rounding problem worse, not better. Behaviour stays the same: same points, same perRow and rows. A check could pin that perRow times rows equals SP.size.